The Wi-Fi connection-failure callback is misspelled as "connectErorr" throughout the camera and download screens, their contracts, presenters and log messages. Correct it to "connectError" everywhere, so the code reads properly and is easier to search and maintain.

The failure callback is spelled connectErorr in several places. It is declared in LocationControlContract and DownloadContract. It is implemented in LocationControlActivity and DownloadActivity, which forward it to CameraFragment, DownloadCameraFragment and DownloadFaroFragment. It is called from LocationControlPresenter and DownloadPresenter, and it also appears in KLog.e strings and in doc comments. The typo has no runtime effect, but it makes grepping for the error path unreliable and the documentation awkward.

I'm doing a straight rename with no behaviour change. Adding a correctly spelled alias and keeping the old name around would only leave two names for one path. The interface methods, their overrides, the fragment methods and every call site have to change together, or the build breaks. The log strings and comments should change too, so the old name doesn't linger in searches. I still need to search the rest of the project for remaining uses, including any reflection or string lookups. A compile is the real check, plus a quick run to confirm failure still resets the fragment state.